The shared theme colours (the primary colour and the black, gray and light-gray text colours) are named in lowerCamelCase, like ordinary variables, even though they are fixed, top-level constant values. That clashes with the usual Kotlin and Compose convention of PascalCase for such values. It also makes them look like local state at every call site: community post lists, topic items, tabs, dialogs and activities. Please rename them to follow that convention everywhere they are used, without changing any colour or layout on screen.

In this community UI file, every coloured element pulls its colour from the theme package. It imports colorPrimary, textBlack, textGray and textLightGray, and uses them in several places. TopicTag uses the primary colour for its title. PostListItem chooses between primary and light gray for the like count, depending on hasThumbUpState, and uses light gray for the comment count. PostHeader uses black for the nickname and light gray for the time string. PostContent uses black for the body and primary for the "全部" link. TopicListItem uses black, gray and light gray for the title, subtitle and count. PublishBtn and TabItem use primary for backgrounds, and TabItem also uses primary or light gray for the selected and unselected title. None of this logic is wrong. The only problem is that these constant colours carry variable-style names.

Compose's naming guidance treats top-level, never-reassigned values such as theme colours like constants, and expects PascalCase for them. Lowercase names make colorPrimary look like something local or mutable. Compose-aware linters probably flag them for that reason. So the fix is a rename to ColorPrimary, TextBlack, TextGray and TextLightGray. The colour values themselves should stay as they are.

I could instead keep the old names as deprecated aliases that point at the new ones and migrate callers gradually. But these colours are used across one app's UI code. Two names for the same colour would invite new code to keep using the old spelling, and the aliases would likely never be removed. A single, complete rename is cleaner. The compiler will reject any call site I miss, so nothing can silently keep the old name.

The rename has to reach everywhere these colours are referenced. In this file that means the import block and each use: Text colours, Modifier.background calls, and the conditional expressions in PostListItem and TabItem. Other screens use the same names in the same ways. MoodDiaryWriteActivity uses them for Text colours, the BasicInput hint colour and a conditional border. CheckInTaskDialog uses them inside a SpanStyle within buildAnnotatedString, in backgrounds, and in if/else colour choices. HealthConsultationActivity uses them for the title, the phone text and a tab background. The theme definitions themselves probably also need renaming, along with any further files that import them. Those still need a project-wide search.

A few edge cases need care. Hard-coded colours such as Color(0xFF99321C) in the check-in dialog and Color.White or Color.Transparent elsewhere are not theme values, so they stay untouched. Conditional expressions must keep their branch order: ColorPrimary when liked or selected, TextLightGray otherwise. Otherwise a plain rename could quietly swap states. Wildcard imports from the theme package, if any exist, would not show up when searching for the old import lines. They would only appear as unresolved references at their call sites, so a full build is the real check. Strings or comments that mention the old names can be updated for consistency, but they do not affect behaviour.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the lowercase names. Beyond that, any screenshot or UI check should confirm the exact colours: liked versus unliked counts in PostListItem, selected versus unselected tabs in TabItem, the PublishBtn background, and the highlighted day count in the check-in dialog all render as before.